The comments above the database builders in MyRoomDatabase and MyOtherRoomDatabase describe the database name using an old package string that no longer matches "com.velvilor.scifi.wallpaper". Both builders also carry a redundant cast. Make the comments match the code and remove the clutter, with no change to behaviour.

In MyRoomDatabase, the instance is built from "com.velvilor.scifi.wallpaper" with the dots removed, run through AppUtils encode, and given the suffix "_V7_1". The comment explaining this still gives "comduma102scifiwallpaper" as the stripped string, which is stale and misleading. Anyone reasoning about the on-disk name would get it wrong. MyOtherRoomDatabase has the same stale example next to its "_OAPP_1_1" suffix, so I fix both comments to "comvelvilorscifiwallpaper". The code already uses the new string, so this is only about the text.

Room.databaseBuilder is generic over the class passed in, so build() already returns the right type. The cast to MyRoomDatabase, and to MyOtherRoomDatabase in the other file, is noise, and I remove it in both. The name expression, fallbackToDestructiveMigration and the double-checked locking all stay as they are, so the database name does not change. A test could pin down that the built name still equals the encoded string plus its suffix.